This file cannot yet refer to the value component type nested inside AbstractValueElementDashboardBuilder by its short name. Code in the file needs to use that nested type directly, without qualifying it through the outer builder class every time, so it stays readable.

The file already imports AbstractValueElementDashboardBuilder from the dashboardbuilder package, next to ScriptTableTreeSelectionField, ScriptTableTreeViewModel and the table editor model. The nested ValueElementComponent is not imported, though. So any place that wants to name it alone, whether as a declared type, a cast or a generic argument, either fails to compile or has to spell out AbstractValueElementDashboardBuilder.ValueElementComponent.

I am adding a single-type import of the nested class, placed right after its outer class so the imports stay grouped. That lets the short name resolve. A static import is not needed here because a single-type import can name a nested type. I should still check whether other usages in the file are fully qualified and could be shortened. I also need to make sure nothing else in this file uses the simple name ValueElementComponent, which would clash. There is no runtime behaviour to test. A clean compile confirms the import resolves.